The binding classes wire their click handlers through a helper whose class and method names are unreadable: `oOooou11aoOooou44eu11a_2.oOoooĚoOoooюĚ`. Anyone reading or debugging the bindings can't tell what the call does. These call sites should use a clearly named throttled-click binding instead, with the same rebinding behaviour as today.

Right now each binding's executeBindings checks its dirty-flag mask, which is 0x3 in most bindings, 0x6 in ActivityAiToolsBindingImpl and 0x300 in ActivityDocPackageDetailsBindingImpl. When the mask matches, it passes each clickable view and the activity or fragment to the unclear static method. A null owner is still passed through. I want these calls to read as setThrottleClickListener on com.drake.engine.databinding.DataBindingComponent, and the arguments, masks and call order should stay exactly as they are.

I'll use the fully qualified name at each call site instead of an import. That's because these files already import androidx.databinding.DataBindingComponent, and the two simple names would collide. The old import gets dropped wherever it exists. The same edit is needed across every binding that uses the helper, including ones not yet opened. I still need to check that the new method accepts the same view and owner types and handles null the same way. A test should confirm that after setActivity or invalidateAll, the views get a throttled listener, and that a null owner doesn't crash.